The paged-list footer in WalletAdapter sets view visibility with raw integers (0 and 4), and a comment explains what they mean. These magic numbers are hard to read and easy to get wrong. The same cleanup is wanted across the adapters and Epoxy models, with identical runtime behaviour.

The footer holder's bind logic picks a visibility for the progress bar and for the error text from the LoadStatus. The progress bar gets 0 when status is LOADING and 4 otherwise. The error text gets 0 only when status is ERROR and 4 otherwise. A comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE directly and cut the comment down to the part that still adds something: INVISIBLE keeps the footer's height. The values are identical, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE as AddressAdapter does, because collapsing the footer would change the layout. The View import probably needs checking in this file.

The same replacement is going through the other WalletAdapter, AddressAdapter, the payment-method listener and model, the banner and store-list models, and ImageLoadListener. Each keeps its own GONE or INVISIBLE choice. A test should pin down that in LOADING only the progress bar is visible, in ERROR only the text is visible, and in DONE both are INVISIBLE and not GONE.